Column layouts and UI flags are reached through several different paths today: the workspace, the settings manager, the profile, and unclear accessors like J() and r(). The summary panel should read its shared summary layout through the same single UI-settings path as the other tables. That keeps the code consistent and easier to follow.

SummaryPanel fetches the summary layout in two places: when it builds the SummaryTableModel, and in reload(). Both go through getContext().getWorkspace().getLayouts().getSummaryLayout(). Meanwhile the portfolio, market value and account report code now read their layouts from getSettings().getUISettings(). SummaryTable also looks the summary layout up itself, to hook itself onto it in its constructor, in getColumnSettings() and in destroy(). The panel and the table must keep resolving to the same object. If they do not, reload() would apply one layout while the header menu edits another.

So I switch both SummaryPanel calls to getSettings().getUISettings().getSummaryLayout(), at the same time as SummaryTable moves to register/unregister on that same object. The rest of the panel logic stays untouched: the reloadPending handling, the filter listener, and applyLayout, setColumnModel and fireTableStructureChanged in reload(). I still need to check whether the workspace path has other callers, and that UISettings returns one stable instance, not a new one on each call. A test should pin down that after reload() the table's column model is the UI-settings summary layout's column model, and the same object SummaryTable.getColumnSettings() returns.